The Splash screen, like several other screens in the app, reaches AndroidX AppCompat through unreadable short names such as `androidx.appcompat.app.c` and builder methods like `a`, `b` and `c`. No one can tell what the code does. The offline "Network Error" dialog also can't be checked properly in tests. Splash should use the normal, readable AppCompat API and keep the dialog's current behaviour.

Right now Splash extends `androidx.appcompat.app.c` and builds its network error dialog with `androidx.appcompat.app.b.a`. It calls `a("Network Error")`, `a(false)`, `b(message)`, `a("Ok", listener)` and `c()`. From their use, those calls are the title, cancelable flag, message, positive button and show. I'll switch to `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show`, and add the imports. The behaviour should stay the same: same title, same message, not cancelable, and the same Ok listener. I could swap in the framework `android.app.AlertDialog` instead, but the rest of the app is AppCompat-based, so I'll stick with the AppCompat classes. PrivacyPolicy, Dashboard, DetailActivity and Feedback use the same short names, so they get the same treatment.

The tests need to change as well. `ShadowAlertDialog.getLatestAlertDialog()` only tracks framework dialogs, so SplashTest should get the latest dialog through `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`. It should read the title from the `alertTitle` view and assert that the dialog is showing, is titled "Network Error", and is not cancelable when offline.